The proofread screen's search header still refers to the old app.theme.ChromeKit helper and its scaled sizing call. The chrome helpers now live in app.ui11, where the sizing call has a different name. The header's magnifying-glass icon must keep working against the current helper API so the screen compiles and renders as before.

In ProofreadContent, the header row draws a "magnifyingglass" icon through ChromeKit.icon. The size comes from ChromeKit.scaled(10.0F, composer) and the tint from ChromeKit.withAlpha(0.5F, keyText). ChromeKit is imported from app.theme, while the other chrome pieces, ChromePalette, ContinuousRoundedShape and RoundedRectPath, already come from app.ui11. The helper is moving next to them, and its sizing entry point is now scaledSize. So I need to point the import at app.ui11.ChromeKit and switch the call to scaledSize. I keep the same 10.0F value and the same icon and withAlpha arguments, so the icon's size and tint should not change. That still depends on scaledSize scaling the way scaled did, which I need to check.

The same cleanup is happening elsewhere, where ComposeHelpers shortcuts are being replaced by direct calls. I will search for any remaining app.theme.ChromeKit imports or scaled calls. A quick render check should confirm the header icon and the 4-unit spacing noted in the comment look the same.